Several UI test classes each define their own copy of "wait up to ten seconds until this text appears". The copies have different names and slightly different forms, which makes the tests harder to read and to keep in step. The tests should share one text-waiting helper, while any class that needs special waiting behaviour can still supply its own.

Right now AlarmsTabTest keeps a private waitForText that calls compose.waitUntil(10_000) until onAllNodes(hasText(text)) finds something, and its openAlarms repeats that same expression inline for "07:00". HealthTabTest has the same helper under the name showsText. TimeTabTest has one built on onAllNodesWithText. ActionsTabTest has its own version that idles the main Looper on each check. All these test classes extend ConnectedApp, so I'll put a single protected open waitForText there, using the same 10-second waitUntil and hasText check.

I make it open, not final, because ActionsTabTest probably still needs the Looper idling, so it overrides the helper instead of just deleting it. In AlarmsTabTest, openAlarms calls the inherited helper, and the local copy and the now-unused hasText import are dropped. HealthTabTest switches from showsText to waitForText. This is a refactor of test helpers only, so the existing tests passing unchanged is what pins it down.